The route history list needs to show the routes searched in the route finder, newest first, and refresh by itself whenever a route is saved, deleted or the history is cleared. Today the history table offers no observable read, so the list cannot follow changes.

Right now RoutesHistoryDao can write a route, binding the timestamp as the fourth parameter before executeInsert. It also has query(RoomSQLiteQuery), which turns a cursor into HistoryRouteFinderModel rows. It has no read that emits again after a change, yet HistoryRepository.getAll already delegates to getRoutesHistoryDao().getAll(). I am adding that function. It builds "SELECT * FROM routes_history ORDER BY timeStamp DESC" and wraps it in CoroutinesRoom.createFlow, watching routes_history with no transaction, and reuses query() for the mapping. I could instead expose a one-shot read and have the view model reload after every write. That would spread refresh logic around, so I am letting Room's invalidation tracker drive the re-reads.

This depends on the tracker actually seeing writes. RoomDB.onDatabaseOpened has to store the opened database in mDatabase before initialising the tracker. The repository's upsert, deleteById and deleteAll probably need to go through CoroutinesRoom.execute so that each write ends with an invalidation. The Robolectric test should insert routes and check the newest-first order. It should then delete one and clear all, and assert that the observed list follows each step. The settle loop probably needs more rounds for the flow to re-emit.